Screens that build a RoundButton in code have no way to give it a fixed width. Its size follows its content and layout. Callers who need buttons of equal or exact width should be able to set that width through the builder, the same way they set text, enabled state and colors today.

Today the RoundButton.Builder holds nullable options such as cornerRadius, text and enabled. The constructor applies each one only when it is non-null, for example calling setEnabled when builder.enabled is set, and then it calls applyColors. Nothing in that path touches width, so a caller who wants a specific width has to reach in after construction. I'll add a nullable Integer field for the width and a fluent setter on the builder. In the constructor I'll call setWidth only when the value is present. Keeping it nullable, like enabled, means existing callers see no change, and there is no sentinel such as 0 that could be confused with a real value.

The width is applied before applyColors, and that order shouldn't matter. Whether setWidth holds when the view is later laid out with wrap_content params probably depends on how the parent measures it, so that still needs checking where the button gets used. The other changed files likely update call sites. A test should build one button with the width option and one without, and confirm that only the first ends up with the given width.